When staff add a member and never touch the level picker, the member should be saved with whatever level the form already shows. Only the path where a level is explicitly chosen is tested today, so this default case needs coverage.

The existing flow in the VIP jobs test opens AddVipActivity from the list, fills in 韩梅梅, picks a level (plain), submits, and checks through server.store.vipByMobile that name, level_id, level_name and the uploaded head image came through. Nothing checks what happens when the user leaves the level picker untouched. That is easy to get wrong: the form displays a default level, but the request could go out with an empty or stale level id. I still need to check in AddVipActivity where the default comes from.

Rather than write a separate test with its own setup, I extend this one. It clicks add_other_fl on the same list again, types 李雷 and 13800138222, submits, expects the 添加成功 toast, and asserts the stored level_id equals gold.level_id. Gold is probably the level the picker shows first here, but I need to confirm that against the fixture order. A second, distinct phone number keeps the two records apart. Reusing the list screen also shows that a fresh form does not carry over the previous pick.